The old day-tabs page inflates a layout that it shares with the main activity. That layout also holds a floating add button with a word drawn over it. On this page the button is visible but does nothing useful, and it duplicates the page's own add icon. The page should show only its own add control, with no stray button or label.

Right now OldFrg looks up the yesterday, today and tomorrow labels, the ViewPager and iv_add, and wires their click listeners. It never touches R.id.fab. The fab sits in the shared layout, probably alongside a TextView drawn on top of it inside a common parent, so it stays visible here. It is not the control this page adds through; the page's add flow goes only through iv_add.

My plan is to find the fab and hide its parent with GONE, which takes the button and the overlaid word away together. Hiding only the fab would leave the word floating. I guard against a null result and against a parent that is not a View, in case the layout changes. Still to check is that the fab's parent holds nothing else this page needs. A test should confirm that iv_add, after each label tap, still starts the correct editor for that page.